The code that creates the adb key pair lives inside the session service. It reaches into StreamUtils for the Base64 encoder and hard-codes the "adbkey" and "adbkey.pub" file names. Key creation should live next to readKeyPair, so that the names and encoding that readKeyPair expects are defined in one place and cannot drift apart.

At the moment StreamUtils exposes its adblib Base64 encoder as a public constant, BASE64, and offers readKeyPair for loading keys from a directory. Writing keys is left to callers. SessionService calls AdbCrypto.generateAdbKeyPair with StreamUtils.BASE64 itself and then saves the result to "adbkey" and "adbkey.pub" in getFilesDir(). It does this only when readKeyPair returns null, and it ignores IOException and GeneralSecurityException. The reading side and the writing side therefore each carry their own knowledge of the file layout and the encoder, even though they must agree on both.

I'll add a static method to StreamUtils that generates the pair with BASE64 and saves it into a given directory under the same two names. It will throw the same two exceptions, so the service's existing catch still fits. Once that exists, BASE64 can become private. SessionService then makes a single call, and its AdbCrypto and File imports are no longer needed. I still need to check whether any other code uses StreamUtils.BASE64. A test should confirm that after makeKeyPair, readKeyPair on the same directory returns a non-null pair.